The Javadoc comments on our Robolectric tests for doctors, consultations, registrations and hospitals end with short codes such as "(J17)", "(J27)" or "(J37, J38)". Nothing in the code says what these labels mean, so a reader cannot use them. They also make the summaries harder to read and will mislead if tests move or merge. I want every test comment to describe what the test checks in plain words alone, with no leftover codes in any test class. The tests themselves must keep doing exactly what they do now.

Right now each test method in DoctorTest has a one-line Javadoc. It tells the user's path through the app, such as home "更多专家" opening the department tabs, or 图文问诊 with a chosen doctor ending unpaid at Alipay. Each line also carries a parenthetical code. The class comment carries a range, "(J17-J28)". The methods carry single codes like J17, J18, J19, J20, J21, J25, J26, J27 and J28. AppointmentTest does the same with J37, J38 and J42.

The codes are the problem. They point somewhere outside the code, and nothing in the project explains what they refer to. The prose before each code already says what the test covers, so the label adds nothing a reader can act on. The numbering also ties the comments to an outside scheme that the tests do not follow. One test can cover the same code as another, as findADoctorByName and findADoctorByFilters both do with J17.

I will just delete the codes and keep each sentence as it is. I could have expanded each code into a description or put it in a separate tag, but I have no source for what the codes mean, and the sentences already describe the behaviour. Rewriting the comments more widely would be scope creep. I will make the smallest edit that leaves readable prose.

A few spots need care. In findADoctorByFilters the code sits inside a parenthetical with a real route, "(/app/Search2Activity, J17)". There I keep "(/app/Search2Activity)" and drop only the comma and the code. In complainAboutAConsultation, the parenthetical before the code explains that IMActivity's "投诉" opens the screen with the session. That stays, and only the trailing "(J26)" goes. The class-level comments lose their codes too. For AppointmentTest, "Registrations (J37, J38) and hospitals (J42)" becomes "Registrations and hospitals", and it should still read as a sentence. I make sure each edited line still ends with its closing period so the summary sentence stays well formed.

The same cleanup has to reach every test class that uses these labels, not only the two I have open. Other test files probably carry J-codes too, so I should search the test sources for the pattern of a parenthesised J and digits, including ranges and comma lists. I need to confirm none are left behind, because a half-cleaned suite is worse than either state. I will also check whether anything else in the project, such as a README or other docs, cites the tests by these codes. I am not assuming either way.

The edit touches only comments, so no test logic, assertion or fixture changes. No new test is needed to pin it down. What matters is that the suite compiles and runs exactly as before, which I will confirm by running it. Afterwards, a search over the test sources for the J-code pattern should come back empty. That is the check that the cleanup is complete.